Switching between the Square and Followed-tags tabs in the Explore page is currently logged through a generic tracking call, not under an event that marks a Square entry from a button. Analytics therefore can't tell a tab-button entry apart from other events sent with the same arguments. These switches should be reported as a Square entry from a button, keeping the same parameters.

ExploreFragment reports tab switches in two places. The first is inside the loop over specialConfigModelDA.dynamicTabsConfig, where tabKey 2 means square and tabKey 3 means tag_followed. The second is in the lastKey branch, which compares tabTitles against SQUARE_TAB_NAME and FOLLOW_TAB_NAME. The square and tag_followed branches call EventTracker.track with "tab_find", a sub-key, two empty strings and "other". The Moments (朋友圈) branch reports nothing. The problem is that track is a catch-all. Other call sites are being moved onto purpose-named reporting methods, such as reportFirstEnterSquare and reportEnterSquareEntrance, so these two tabs need their own named event too.

I'll call EventTracker.reportEnterSquareFromButton with exactly the same arguments so the payload doesn't change. I'm not adding an extra parameter or a new wrapper inside this fragment. Both the config-driven path and the title-driven path must switch over, or the same user action would be counted under two events. The Moments branch stays silent. Whether reportEnterSquareFromButton forwards to the same backend event key as track still needs a look. A test should check that selecting either tab on either path produces exactly one call with "square" or "tag_followed".